The step that sets and applies a layout node's composite key hash is scattered across differently named helpers. There are StringFormatter.setCompositeKeyHash, applyKeyHash, updateCompositeKeyHash and setKeyHash, plus InlineHelpers.setKeyHash and ComposeUtils.applyCompositeKeyHash. These calls take the same five arguments and do the same job, but readers cannot tell that. I want every composable, starting with AttachmentComposer's three rows, to perform this step through one shared node-update entry point.

In AttachmentComposer, each of the three layout nodes (the attachment row, the input row and the controls row) is updated in the same order. NodeUpdater.setValue sets the measure policy and then the locals. Then StringFormatter.setCompositeKeyHash receives the node's hash, the composer, the setKeyHash setter, the composer again and the applyKeyHash callback. Finally the modifier is set. A string-formatting class is an odd home for composer node bookkeeping. Other screens make the same call under other names, such as StringFormatter.applyKeyHash, InlineHelpers.setKeyHash and ComposeUtils.applyCompositeKeyHash. Keeping several aliases means they can drift apart, and readers have to confirm each time that they are equivalent.

My plan is to route every site through NodeHelpers.updateNode with the argument order unchanged: hash, composer, setter, composer, callback. I could make each call site call setKeyHash directly instead, but the shared helper probably also has to decide whether applying the hash is needed, so keeping one call is safer. Because the signature matches, the change in this file is three one-line swaps, and the surrounding setValue calls stay as they are. The helper's body still needs a look, to confirm it keeps whatever inserting-or-changed check the old helpers had. Once nothing calls the old StringFormatter, InlineHelpers and ComposeUtils variants, I can delete them. A test should recompose a row whose hash changes and check that the node gets the new hash and the callback runs once. It should also check that an unchanged hash does not trigger the callback again.